The room tests can only enter a live room by the anchor's userId link. The chat test also needs to enter a room the way a link by hot-list position does, for example "/live/detail?pos=2". That way we cover rooms opened without their Live in hand and confirm the viewer still lands on the right room's socket.

Today `openRoom(anchorId, roomId)` builds the "/live/detail?userId=" route itself, navigates with ARouter, casts the next started activity to `LivePullActivity` and waits until `LiveSocket.isIn(roomId, VIEWER)`. The route string is fixed inside the helper, so a test cannot follow any other link form. I'll split out a general helper that takes the link string and the expected room id and does the navigate-then-wait steps. `openRoom` then just delegates to it with the userId link, and existing callers keep working unchanged.

This matters because a room entered by position has no room id until its Live loads. So `LivePullActivity` has to set `mLiveRoom.roomId` when the Live arrives, or the socket wait would never pass. `LiveChatTest` switches to opening "/live/detail?pos=2", where Lily's room is second in the hot list. The test should pin down that the viewer joins `ROOM_ID` on the socket, and that chat still works there.